The generated GitHub service descriptor no longer loads correctly after the package names moved to `ai.garvovan`. The embedded descriptor bytes declare string lengths that are one short for the new names. Several fields also still say "Stigmer": the package of one method's request type, and the PHP namespace and metadata options. As a result the file descriptor probably cannot be parsed, or it resolves to the wrong types, and the GitHub OAuth RPCs are unusable. The descriptor must encode the `ai.garvovan.platform.github.v1` names and options consistently so the service and its messages resolve as declared.

The `descriptorData` array in `ServiceProto` is a serialized file descriptor. Each string field in it is preceded by its byte length. The file name `ai/garvovan/platform/github/v1/service.proto` is 44 bytes, but its prefix says 43 ('+'). The package `ai.garvovan.platform.github.v1` is 30 bytes but is prefixed with \035. The import of `method_options.proto` has the same one-short prefix. Except for the `exchangeOAuthCode` input type, the method input and output type names each carry a length that is one byte short.

Because these strings sit inside length-delimited submessages, the error also affects the enclosing lengths. Each method entry, the `GitHubService` entry and the file options block all declare sizes that no longer match their contents. Parsing probably misaligns right after the first field. That would most likely fail the static initializer, so any use of the service classes would break.

On top of the length problem, a few fields still contain "Stigmer" instead of "Garvovan". These are the `exchangeOAuthCode` input type (`.ai.stigmer...ExchangeOAuthCodeRequest`), the PHP namespace and the PHP metadata namespace. Even with correct lengths, that input type would point at a package that does not exist here.

I fix this by editing the bytes directly, as the file's own comment requires: any edit must keep a valid encoding. Every affected string needs its length recomputed, and every enclosing container needs its length adjusted to match. The file name and package go to ',' and \036. The type references in `getOAuthAuthorizeUrl` go to ';' and '<', and that method's length goes from \225 to \227. The `exchangeOAuthCode` types get '8' and '9' once the name is corrected, and that method goes from \214 to \216. The service grows by four bytes, so \266 becomes \272.

In the options block, four strings each grow by one byte: the C# namespace, the PHP namespace, the PHP metadata namespace and the Ruby package. So B\247\001 becomes B\253\001. I check the message definitions too. They contain no cross-package type references, so their lengths stay as they are. Regenerating would be cleaner, but this fix has to keep the existing hand-ordered layout that the rest of the class depends on. The ObjC prefix and the `method_options` extension bytes do not change length.

The sibling descriptors carry the same defect and need the same treatment. These are the webhook, OAuth grant, authorization config, platform client token and execution context spec descriptors. Further files probably need it too, and I still need to check each one.

A test should load each affected `getDescriptor()` without error and assert the package name. For this file it should also assert that both service methods resolve their input and output types to the local message descriptors. It should check that the PHP, C# and Ruby options read `Garvovan`.